Help fails to open a help window when the molecule panel is not inside any Frame or Dialog, which can happen, for example, with an applet hosted somewhere unusual. The window comes out null. Help should still appear in that case, in a standalone frame.

Today the help code walks up from molPanel through getParent until it meets the first Frame or Dialog. A Frame gives a JFrame, a Dialog gives a JDialog owned by that dialog, and reaching the top with neither leaves window null. Any later use of window then probably fails or shows nothing. Panels that are not yet attached, or that sit in a parent chain with no Frame or Dialog in it, lose help completely.

Only the Dialog case needs an owner, so I would keep the walk and just flip the ternary: JDialog when a dialog was found, JFrame in every other case. The found frame was never passed to the JFrame anyway, so a separate branch for it adds nothing. I'd update the comment to say so. A test should check that a panel with no parents gets a JFrame, a panel inside a Dialog still gets a JDialog, and a panel inside a Frame still gets a JFrame.